When headphones are unplugged, the service's dynamically registered receiver never hears about it. It is registered for media-button broadcasts, which is not the event we need. It should listen for the audio-becoming-noisy broadcast so playback can react to the audio route change instead of blaring through the speaker.

In DispatchTask, any kind other than 0 or 1 casts the target to MusicService and branches on flag. When flag is true, it builds an IntentFilter for "android.intent.action.MEDIA_BUTTON" and registers mService.mediaButtonReceiver. When flag is false, it nulls the field before unregistering. A dynamically registered filter for media-button intents probably receives little or nothing, because those are normally routed elsewhere. The comment hands unplugging off to NoisyReceiver, yet this registration point is where the service needs the noisy event. The fix is to register the same receiver for "android.media.AUDIO_BECOMING_NOISY" and to update the class doc and inline comment to match.

I am leaving the unregister branch and the field name as they are, although mediaButtonReceiver becomes a slightly misleading name. I still need to check that MediaButtonReceiver's onReceive actually handles the noisy action. I also need to check whether NoisyReceiver is registered for the same action too, since that would mean handling the event twice. A test should confirm that after a true dispatch, a noisy broadcast reaches the receiver and a media-button intent does not. It should also confirm that a false dispatch leaves the field null.